When a download started through DownloadProgressRequest fails, callers hear nothing back. Either the HTTP client returns no result or it throws, and in both cases the exception is swallowed. Subclasses should get a clear failure signal through the progress callback so the UI can react instead of waiting forever.

Right now the request builds an HttpClient through HttpClientFactory.createDownloadProgressHttpClient and calls excute(). It ignores the return value, and the catch block is empty. So a failed download produces no callback at all. A subclass's onResponse(int progress) only ever sees real progress values and can't tell a stalled download from a failed one. I'll treat a null result from excute() as failure, and any caught exception too. In both cases I'll report progress -1 through the existing onDownloadProgess path, which probably forwards to onResponse on the main thread. That's worth confirming.

I'd rather not add a separate error callback. Every subclass would then have to implement it, and -1 can never be a real progress value. I'll document that meaning in the onResponse javadoc. Subclasses that compare progress against 100 or use it as a percentage probably need checking so they don't render -1. A test should cover three cases: a null excute() result reports -1 once, a thrown exception reports -1 once, and a successful run never reports -1.